The meeting-member API is being reworked so that a meeting client exposes read-only state. Its type, main-speaker flag and screen-share flag change only through explicit accessor calls, and its network quality and network status are never null. The member manager still assigns those flags directly, reads the client type as a property, and builds device messages and placeholder users with null where values are now required. The member manager should follow the new client contract. Devices and users created for MCU and screen-share streams should start with sensible defaults instead of nulls, so listeners never have to handle a missing network state.

Today the member manager treats a meeting client as a bag of mutable properties. getClient(type) and notifyStateChange compare client.clientType directly. The screen-share path sets streamClient.isScreenShare = true on an existing client. The main-speaker handler flips lastMainSpeaker?.isMainSpeaker and client.isMainSpeaker by assignment. In the new client implementation, isMainSpeaker is a computed read-only value backed by a private flag, and networkQuality and networkStatus are non-null with a default quality and NORMAL status. So these assignments no longer fit. The client type is also read through a getter call, which probably means it is now a function on the client API rather than a property. The same change appears in the UI adapter's Participant.

I am routing the writes through setMainSpeaker and setScreenShare and the reads through getClientType(). I am not exposing public setters on the properties. The point of the rework is that only the SDK side mutates these flags, and explicit setters make every mutation easy to find. In createScreenShareClient, the freshly built newClient still sets isScreenShare directly, because that is the implementation type. Its setter carries a JVM name so it does not clash with the interface method. The existing-client branch goes through the interface method. Both paths should end with the flag set and the listeners notified with STATUS_ONLINE as before.

The two AMSDKDeviceMsg calls made when an MCU or screen stream arrives currently pass null for network quality and status. I am passing the client default quality and NORMAL instead. That way the device state and the offline fallback in the client agree on one starting value, and listeners never see a null. The placeholder user built for inner members passes null for two string fields. Those become empty strings, probably because those fields are now non-null in the user model. I still need to check which fields they are and that nothing treats an empty string as "set".

Other callers of the old property form, in the UI SDK and elsewhere, have to move to the accessor calls too. A test should cover several things. Switching the main speaker clears the previous client's flag and sets the new one, and does nothing when the UUID is unknown. Re-sharing on an existing stream client marks it as screen share and swaps its media stream. Devices created for MCU or screen streams report the default quality and NORMAL status rather than null. getClient(type) still finds a client by type, and the online count in notifyStateChange still counts only meeting-room and user clients.